NavItemView looks up its icon and label views through hard-coded numeric resource IDs, and it casts each result. If resource IDs are ever renumbered, these lookups break without any warning. The view should find its children through the generated resource references so that lookups stay correct and readable.

Right now the NavItemView constructor inflates whatever layout getLayoutResource returns. It then calls findViewById with the raw integers 2131362279 and 2131362809 and casts the results to ImageView and TextView. Those numbers only mean something for one particular build of the resource table. Any change to the resources can shift them, and then the lookups return null or the wrong view. Nobody reading the code can tell which views are meant either. I'll import the app's R class and use R.id.nav_item_icon and R.id.nav_item_label. Those names are my reading of which views are meant, and I still need to check them against the layouts that subclasses return.

Since findViewById is generic, the casts can go and the compiler infers the types from the fields. Subclass layouts must really contain those IDs with matching view types. Otherwise we get a null or a ClassCastException at runtime. The adapter is getting the same cleanup for its layout and dimension IDs. A test should inflate a concrete NavItemView and confirm that iconView and labelView are non-null and show the icon and title from the styled attributes.